On the account page (the pay page opened without an order id), users whose type is 0 never see the withdraw button, so they cannot reach withdrawal at all. The withdraw screen also shows only a title, with no content. Users of type 0 should get the button while on the account page itself, and the withdraw screen should load the server's withdrawal page for the current user.

The account page and its web view client both test the user type with "0".equals(userType). The user's userType is now an int, so that string comparison can never match and the finish button never shows. Both places need an int comparison, 0 == userType. The client's rule of showing the button only when the web view cannot go back stays as it is. A test should pin this down: the button is visible and labelled with the withdraw string on the first page, hidden after following a link, and visible again after going back.

The withdraw activity needs the same server address the account page builds from http_config.xml. I'd rather not copy that config-loading code, so I'll make pageBaseUrl a static package-level method that takes a Context. A static method can't use the instance logger, so it gets a logger from LoggerFactory for PayDateWeb. The withdraw screen then loads base + "withdraw?hash=…&client=android" in a WebView from its layout. A test should check that exact URL, and probably that the posted form accepts amounts up to the balance and refuses more.